The push delegate in the sync server still imports JsonUtil from the sync module's own utils package, while the rest of the codebase is moving to one shared JsonUtil. It also hands the push client a config other than the one it just filled in. It should build against the shared utility and start the push client with its prepared settings.

PushDelegate imports JsonUtil from com.ralrolia.saas.pos.sync.common.utils. The other sync classes, and the message push packet code, are switching to com.ralrolia.saas.pos.common.util.JsonUtil, so this file has to follow or it will probably stop compiling once the old class goes. Separately, the init code fills in pushConfigs, for example setting backHost from syncConfigs.pushBackUpHost when it is non-empty. It then calls initClient with pushConfig.build(). What pushConfig refers to is unclear, but it is not the object that just got the backup host. I will pass pushConfigs directly rather than add another builder step, since that object already carries every setting.

After the switch, I still need to check that the shared JsonUtil has the same methods this file calls. A test should confirm that a configured backup host reaches the push client, and that an empty backup host leaves backHost untouched.